The US consumer sign-up form now asks for a birthday and a zip code, but the guest-job tests still treat it as not asking for them. Their shared form-filling step leaves those fields empty, which can keep Submit disabled and stop the consumer registration test from finishing. The tests should fill every field the US consumer form shows, and their descriptions should say it asks for both.

The private `fill` helper in `GuestJobsTest` first asserts that `patientFormScreenSubmitButton` is disabled. It sets the patient ID only when one is passed, then fills the name, email and the rest, and ticks the terms and age boxes. For the consumer form it never touches `createAccountScreenBirthdayTextBox` or `createAccountScreenZipCodeTextBox`. Now that the US consumer form shows those fields, Submit probably stays disabled. The doc comment on `aNewConsumerRegistersFromTheLandingScreen` also says no birthday or zip code is asked, which is now wrong.

I'll fill both fields inside `fill`, but only when `patientId` is null. The patient's form is the one that takes a patient ID, and it probably does not show birthday and zip, so filling them there would write into fields that form does not use. Birthday validation will only require non-blank text, and the date pattern and age limit will be checked on submit against the region's hint. I'll reuse "14/07/1995", the value the other registration tests will also use. Whether the submit-time check accepts it against the US hint still needs a look, since the consumer account has to sign in afterwards. For the zip I'll use a US code, "60614". Both doc comments should describe the consumer form's extra fields. The test should establish that Submit starts disabled and that the consumer signs up and signs in once everything is filled.